Screens that attach their click-proxy object to their data-binding layouts use a bare numeric variable id. That only works while the generated id for the click variable happens to match. Adding or renaming any binding variable can silently break click handling on every affected screen. Binding should be robust to those changes.

In SceneFragment.initRootView the fragment inflates scene_fragment_layout and calls mBinding.setVariable(1, new ClickProxy()). The literal 1 assumes the data-binding compiler numbers the layout's click variable as 1. Those ids come from the generated BR class and are probably assigned across all variable names in the module. A new variable that sorts earlier would shift the numbering. setVariable then either binds the proxy to the wrong variable or quietly returns false, and the buttons stop responding with no compile error. DeviceFragment, HomeFragment, HomeRouteFragment and several activities use the same pattern, so all of them need the same fix.

I'll import cn.peldatra.mxpad.BR and pass BR.click, which the compiler keeps correct and which fails to build if the variable disappears. A typed setter like setClick would also work, but it depends on each layout declaring the variable with that exact type, and the code already goes through setVariable. It's worth confirming that every affected layout names the variable "click". A test should check that setVariable returns true and that tapping a bound control reaches ClickProxy.